When two callers race to create the same taxonomy report cache, the one that loses ends up holding a cache instance that was never registered with the cache manager. Lookups and evictions then miss. The losing caller should use the cache that is actually registered under that name.

Right now, a cache name that is not yet present leads the method to build a new ReportCache and call cacheManager.addCache. If another caller registered the same name in between, addCache throws ObjectExistsException. The catch block swallows it and does nothing more. That leaves reportCache pointing at the locally built instance, which the manager does not know about. Any entries put into it are invisible to everyone else. The comment even describes this as expected behaviour. The fix is to re-read the cache from the manager in the catch block, which is the same source the winning caller wrote to.

I considered synchronizing the whole check-then-add. Recovering in the catch is smaller and keeps the existing exception path. cacheManager.getCache returns a plain Cache. If something other than a ReportCache is registered under that name, I assign null instead of forcing a bad cast. Callers of this method probably need a look to confirm they handle a null result. I also need to update the comment so it describes the new outcome. A test should register a cache under the name first, then force the exception path and assert that the returned ReportCache is the registered instance. A non-ReportCache registration should yield null.